In GroupMenuListener, the public field that holds the PreferenceStore is called `host`. That name doesn't say what the field is, so readers are confused. It should be named after what it holds, matching the constructor parameter it is set from. Behaviour must not change.

GroupMenuListener gets a PreferenceStore through its constructor parameter `preferenceStore` and stores it in a public final field called `host`. The only use I can point to is in onMenuItemClick: the "create" case (case 2) passes it to groupActions.showCreateGroupDialog. The name `host` suggests an Activity or a context, not a preferences object. So anyone reading the dialog call has to go back to the declaration to see what is being handed over. The fix is to rename the field to `preferenceStore`, which is the name already used by the parameter and the type. I'd rather do that than add a comment or change the type, because it costs nothing and makes things clearer.

Inside the class I update the declaration, the assignment in the constructor (it becomes `this.preferenceStore = preferenceStore`) and the showCreateGroupDialog argument. The field is public, so I still need to search the project for outside references to `.host` on this listener. If any exist, they have to be renamed as well or the build breaks. There is no change in behaviour to test. A successful compile, plus the create-group menu item still opening its dialog, is enough.